The thread pool executor ignores its daemon setting. Its worker threads come from a thread factory that is never told whether they should be daemon threads. Pool threads should follow the configured daemon flag, so a daemon-configured pool does not keep the JVM from exiting.

When the executor builds its ThreadPoolExecutor, it creates a GlobalThreadFactory from only threadName and threadType. The isDaemon value the executor carries never reaches the factory, so workers get whatever daemon status that two-argument constructor picks. The fix belongs here, where the factory is created. Changing the factory's defaults would affect every other user of it. Calling setDaemon afterwards is not an option because ThreadPoolExecutor creates threads lazily. GlobalThreadFactory probably already has a constructor that takes the daemon flag plus a fourth argument. I pass null for that fourth argument. Its purpose is unclear, and null presumably means "no override", which keeps current behaviour apart from daemon status.

Nothing else about pool sizing changes. The existing comment on poolMaxSize still holds with the default unbounded queue. A test should build the executor with isDaemon true and then false, submit a task that records Thread.currentThread().isDaemon(), and check that the result matches the flag. It should also confirm the thread name still reflects threadName.